In the date/time picker wheel, when the user scrolls to a boundary day or hour and the hour and minute wheels are rebuilt with a narrower range that starts at the start hour or start minute, the minute wheel keeps its old position. It can then show an index that is wrong or out of range for the new adapter. After such a rebuild, both wheels should snap to their first valid value so the displayed time is always valid.

In the branches of WheelTime's change listeners that handle the start boundary, the hour adapter is rebuilt from startHour to 23 and the minute adapter from startMinute to 59. Two of these branches replace only the minute adapter and then call hourWheel.setCurrentItem(0). That looks like a copy-paste slip: the hour wheel gets reset for no reason, and the minute wheel, whose adapter just shrank, keeps whatever index it had. Another branch rebuilds both the hour and minute adapters but resets neither wheel. The index can then fall past the end of the new adapter, or it maps to a different minute than the one the user saw.

The fix is to call setCurrentItem(0) on the wheel whose adapter was actually replaced. That means minuteWheel in the two minute-only branches, and both hourWheel and minuteWheel in the branch that rebuilds both. Resetting to 0 matches the pattern the surrounding code already uses, and index 0 is the start boundary value. I leave the end-boundary and normal branches alone. A test should select the start day and then the start hour. After each step, check that the hour and minute wheels read startHour and startMinute, and that the selected time is never earlier than the start.